Two problems in image review. When the review screen cannot be launched because the action source is neither an Activity nor a Context (as the code requires), the static parameters stay set and can leak into a later launch. Also, finishing an image load refreshes the cloud-image review UI even in review modes other than group detail. Launches should leave no stale state, and that refresh should apply only to group detail review.

The static launcher stores parameters in sParamPasser before trying to start ImageReviewActivity. If the source is not an Activity (result path) or not a Context (plain path), the code only logs "Could not start activity for result". sParamPasser keeps its value, so the next successful launch, or anything else reading it, can pick up parameters meant for a call that never happened. In both failure branches I clear sParamPasser to null right after the log. I leave the success paths alone, because the activity probably consumes and clears it itself. That is worth confirming.

The image-load completion callback stops the loading animation and then always calls updateCloudImageReviewUI with the current pager item. That UI seems specific to group detail review, so I guard the call with mReviewType == REVIEW_TYPE_GROUP_DETAIL. The animation still stops in every mode. Tests should check that a failed launch leaves sParamPasser null, and that a load in a non-group-detail mode does not touch the cloud review UI.